In the test build, sharing never succeeds. When the "help pull votes" button on an employee's contest page is tapped, the toast says "分享取消了", and no points are ever credited. Goods sharing and project sharing also never reach their success toast. That leaves the share-for-points flow untested. Users should be able to pick a platform such as 微信 in the share dialog and have the share complete. The share should credit daily integral once, and a second share the same day should report "今天已获得过分享积分" without crediting again.

Today K3_canvassVotesBySharing clicks activity_employeedetails_helppullticketTxt, settles the backend, and expects "分享取消了". It then clicks the vote button and clicks dialog_votestate_weixinFramLayout in the latest dialog, and again expects the cancel toast, an empty integralRecords array and user 1's integral at "0". So the current test pins down that sharing is cancelled every time. The project-details test in another file even asserts the toast is not "分享成功啦". The cause is probably that the share path under Robolectric never gets a success callback, so the reward request is never sent.

I want the share to pop the share-platform dialog and a platform tap to finish the share. The test needs a helper that taps a dialog entry by its visible label, because the platforms show as text. A shared Screen.tap(dialog, label) in homeModel does that, and the goods and project tests can reuse it for "微信朋友圈" and "QQ". This beats reaching for view ids one test at a time. The backend stub and the share handling in the app also need changes, and I still have to check those in the other files.

The test should pin down two things. A first share via "微信" toasts "分享成功", writes exactly one integralRecords entry, and raises user 1's integral to "10". A second share the same day, through the vote dialog's weixin frame, toasts "今天已获得过分享积分" and leaves the record count at 1, which is the once-per-day edge case. The unused Dialog import and the ShadowToast.reset call can go.